When the tab screen is opened a second time in the same process, the new tabs it creates carry on numbering where the previous screen left off. A fresh screen should start at "New Tab 0" with that first tab shown as selected, and pressing the add button should make the next tab current at position 1. At present the labels and the selected position drift from the tabs that actually exist. I also want tests covering the add button and tab clicks: each added tab opens its own page, and only the current tab is highlighted.

Today NewTabActivity keeps its counter in a static int tabIndex. Its comment says the static is deliberate, so that the count outlives the activity. The same counter sets each new tab's label and the position that gets selected. The trouble is that the TabHost and its tabs belong to each activity instance while the counter belongs to the class. A second NewTabActivity therefore starts with whatever value the first one left behind. Its first tab comes out as "New Tab 1" or higher, and the index used to select it points past the tabs this instance actually has.

The fix is to make tabIndex an instance field and rewrite the comment, so each new NewTabActivity counts from 0. I considered resetting the static in onCreate instead, but that keeps shared state around for no benefit, and it would still go wrong if two instances were alive at once. An instance field simply matches the lifetime of the tabs it describes. The label also seems to act as the tag under which LocalActivityManager keeps each tab's page, since the tests fetch pages by label. Per-activity labels therefore also keep tags unique within the one manager that matters. I still need to check that nothing else reads tabIndex as a static.

Edge cases to think through: the very first tab made in onCreate must get index 0, and every click on the add button must both label and select the new tab using the same count. Whether rotation or any other re-creation should keep the count is a separate question. With an instance field, a re-created activity starts again from 0 along with its fresh TabHost, which is consistent.

The tests should pin down the following. After two presses of add_tab there are three tabs labelled "New Tab 1" and "New Tab 2" at positions 1 and 2. The current tab is 2, only that tab is white (0xffffffff), and the others are 0xffdddddd. "New Tab 2" maps to its own WebViewActivity, distinct from the one behind "New Tab 1". Clicking tab 0 makes it current and the only white tab. Finally, starting the activity a second time after an add gives "New Tab 0" as selected, and one more add makes tab 1 current. That last test fails against the static counter.